The chemistry connection lines between cards should take their colours from the same link colour pair that other chemistry link visuals use: a back colour for the outer rim and the link colour for the top stroke. This keeps connections consistent with the chemistry level they represent.

In the connection-drawing loop, each link is drawn as stacked strokes: a wide outline, then a narrower shadow, then the link colour on top. With lineWidth 3 the widths are 7.98, 4.98 and 3, so a rim of the outline shows. Right now the outline colour comes from ChemistryHelper.getOutlineColor and the top stroke from ChemistryHelper.getLineColor, both keyed on connectionColors[i][j]. I want both lookups to use ChemistryHelper's link colour pair instead: getLinkBackColor for the outline and getLinkColor for the top stroke. Both still go through FbApplication.getInstance().getColorById.

I am only switching which ChemistryHelper methods feed the two colour calls. The stroke widths, the drawing order and the shadow step stay as they are. I still need to confirm that the new helper methods accept the same connectionColors values and return colour ids that getColorById resolves. I also need to find any other callers of the old outline and line methods. A test should check that each chemistry level gives the expected rim colour and top colour on a drawn connection.